The collected-combinations screen misbehaves in several ways. When the list is restored from cache, or freshly loaded from the server for a logged-in user, the adapter isn't handed the new data, so stale or empty rows can show. Failed or malformed server responses for loading, deleting and re-sorting are silently swallowed, leaving the user with no feedback. Deleting can act on the wrong item if another delete icon is tapped before the dialog is confirmed or the request returns. Empty-string checks use reference comparison, which is unreliable. The screen should display correct data and report failures.

Right now the fragment decides whether a user is logged in with `loginPhoneNumber != ""`, and the same reference comparison shows up in `showLoginServerDatas`, `showdeleteData`, `updateSortCmb` and the sort callback. That only works when the string happens to be the interned literal. A value read from SharedPreferences or built from a network response won't reliably be that object, so these checks can go the wrong way. I'll switch them all to `!"".equals(...)`, which also handles null without throwing.

In the cache paths for the login and local keys, `listCombinationObtains` gets reassigned and the layout toggles visibility, but `editCmbAdapter` is never given the list, so it keeps whatever it had before. `showLoginServerDatas` has the same gap. I'll call `editCmbAdapter.setList(listCombinationObtains)` right after each non-empty cached list is accepted, and in the server path once the parsed list is known to be non-null. That way both the empty and non-empty branches leave the adapter matching the field. Whether `setList` notifies the adapter by itself is something I still need to check in the adapter.

Error feedback is patchy. Several `onSuccess` handlers have an outer `if` with no `else` and an empty `catch`, so a non-200 code or a parse exception does nothing the user can see. The sort handler already toasts `R.string.datafail` in its catch, so I'll use that same pattern: an `else if (getActivity() != null)` toast, plus the same toast in the catch blocks. The `getActivity()` guard matters because these callbacks can fire after the fragment has detached. The sort callback also has a stray statement, `"true".equals(jsonString);`, whose result is thrown away. I'll capture it in a local `accepted` flag and toast when the server didn't return true. In `showdeleteData`, `respObj` can come back null from `jsonStringToObject`, and calling `getCode()` on it would throw. That method has no try, so I'll return early when it's null.

The delete flow writes the tapped item into the field `deleteCmb` as soon as the icon is tapped. If the user opens one dialog, cancels, and taps another, or a second tap happens while a request is still in flight, `showdeleteData` ends up removing whichever item the field points to last. I'd rather not restructure the whole flow into parameters passed through every layer, since `showdeleteData` and its helpers probably read the field. Instead I'll hold the tapped item in a local final captured by the dialog's click listener. The listener assigns it to `CollectCmbFragment.this.deleteCmb` only when the user confirms. `MyDelCollectAsyncTask` then snapshots the field into `target` before posting and restores it in `onSuccess` before calling `showdeleteData`. That way each response acts on the item its own request was made for.

One edge case: with the local shadowing the field, the positive-button code has to use the qualified `CollectCmbFragment.this` form to reach the field. I also need to check that nothing between the tap and the confirm reads the field, which probably holds in the dialog setup.

Tests should cover these cases. A non-interned empty login string should be treated as logged out. A cached list should show up in the adapter. Non-200 responses, a false sort result, and unparseable JSON should each show the datafail toast and not crash, and a null `RespObj` on delete should not crash. Two overlapping deletes should each remove their own item.